On devices using Huawei Mobile Services, reopening the add-point screen after choosing a location on the map loses the chosen spot. The coordinates stay empty and the button goes back to "choose on map". Only the Google-side position is checked. The screen should show the stored position whichever map service is active. Separately, if the save callback returns after the user has left the screen, the app may crash when it tries to show the "point added" toast.

Right now the restore step in AddPointFragment reads only Config.pointAddPosition when filling latitude and longitude, and the existing comment even says an HMS-only position isn't shown here. The "no position yet" check also tests only pointAddPosition. On an HMS build the draft probably lives in pointAddPositionHMS, so that check fires. It resets the label to choose_on_map and clears both fields, throwing away the HMS selection. My fix is to branch on Config.IS_HMS in both places, reading the field that matches the active service. I'm doing it with a conditional at the point of use rather than restructuring, because the two position types differ and each exposes latitude and longitude. I'll drop the outdated comment. I am not relying on addLoc to cover the HMS case, because the null check would already have wiped the HMS field before that.

The second issue is in the save callback. processFinish uses getContext() and getString() for the toast after an async operation. If the fragment has been detached by then, getString() throws. I'll return early when isAdded() is false, the same way a false result returns now. A test should cover two things. First, with IS_HMS true and only pointAddPositionHMS set, the coordinates are shown and the field isn't cleared. Second, the callback running after detach doesn't crash.